Access beans such as OrderAdjustmentAccessBean only expose their key fields as strings, or as typed values through getters that declare remote, create, finder and naming exceptions. Callers need a typed getter that reads the cached field without those checked exceptions, matching the other access beans.

Today getOrderAdjustmentIdInEJBType returns the cached orderAdjustmentId cast to java.lang.Long through __getCache. By its comment, it works through the bean. Its signature is outside what I can check here, but in sibling beans the InEJBType getter declares RemoteException, CreateException, FinderException and NamingException, so it probably does here too. Callers that only want the field's typed value then have to deal with exceptions that do not apply to reading a cached field. The base class appears to offer __getCacheInEntityType, so I will add a getOrderAdjustmentIdInEntityType that delegates to it with the same "orderAdjustmentId" key, returns Long and declares no checked exceptions.

I will keep the existing getters unchanged so current callers are unaffected. The same pattern goes into the other access beans (fileUploadId, descendantId, contractId and others) to keep them consistent. I have not yet checked whether __getCacheInEntityType needs the bean to be refreshed first, or how it behaves when the cache is empty, and I need to look at that. A test should set orderAdjustmentId, then check that the new getter returns the same Long as the InEJBType getter, and that it returns null when the field is unset.